After the device loses its network, Yodo1NetWorkUtils.isWifiConnected keeps returning true if the last capabilities update reported wifi. The mobile flag behaves the same way. Code that decides what to do based on wifi (for example, holding large downloads until wifi is available) then acts on a connection that no longer exists. Once a network is lost, the wifi and mobile checks should report false, the same as the general connectivity check already does. A test should cover a wifi network coming up and then being lost.

On API 24 and later, Yodo1NetWorkUtils registers a network callback that keeps three static flags. onCapabilitiesChanged sets networkConnected, and it also sets wifiConnected and mobileConnected from the transport types. onLost clears only networkConnected. A code comment even says the other two keep their last values. isWifiConnected reads wifiConnected from the last capabilities callback. So after a loss it keeps reporting wifi until some later capabilities update overwrites it, and that may never come while the device is offline.

The fix I want is for onLost to also set wifiConnected and mobileConnected to false. I'll drop the comment that describes the old behaviour and update the isWifiConnected javadoc so it says false "before init and after onLost". I could instead make isWifiConnected check networkConnected as well. That only patches the wifi getter, though, and leaves mobileConnected stale. Keeping all three flags consistent in the callback is simpler. One edge case: if several networks are active and only one is lost, this clears the flags even though another network is still up. The existing callback already treats networkConnected that way, so this matches the current model rather than adding a new problem. I should check whether onUnavailable needs the same treatment.

The test runs under Robolectric. It calls init with the application context and builds a Network with ShadowNetwork.newInstance. It builds NetworkCapabilities with ShadowNetworkCapabilities and adds TRANSPORT_WIFI. It then drives every callback registered on the shadow ConnectivityManager: first onCapabilitiesChanged, where it asserts that isWifiConnected is true, then onLost, where it asserts false. Asserting true first proves the wifi state was really set before the loss, so the false afterwards means something.